The record-jobs tests wait for things in hand-rolled polling loops, each with its own step and iteration count. Waiting for the editor to start playback uses one budget and fails with its own message. Waiting for the record timer to reach "00:01" uses a much shorter budget and carries on silently if the text never appears. I want these tests to wait the same way as other screen tests, with one shared timeout and polling interval.

Right now `apply` clicks the button, then loops up to 400 times calling `Screens.settle(25)` and `Screens.play()`. It stops when an intent carries `PlayConst.ACTION_START`, and otherwise throws "nothing played". The recording test loops at most 100 times on `settle(25)` waiting for `txt_voice_record_time` to read "00:01". That is only a short budget for a timer that has to pass a full second, and on timeout it just moves on to the release. `Screens` already has a condition wait that settles 50 ms at a time until the condition holds or 10 seconds pass. Its method body still needs its closing brace, so I'll fix that too. Then both loops become calls to `Screens.until`. The recording wait gets the same 10-second budget as everything else.

For `apply` the lambda must keep the intent it matched, so I assign each poll into a one-element array inside the condition. The last value stored is the one that satisfied the check. The helper as written does not throw on timeout. If nothing ever plays, `sent[0]` may be null or a non-start intent, and the failure would show up as a null pointer or a wrong assertion instead of "nothing played". I should check whether that is acceptable or whether the helper should report the timeout. A test should still pin down that the played file's type is `TYPE_FILE_CHANGES` and that releasing the button opens `RecordVoiceEditActivity`.